For endorsements, the exchange rate used for covernote fee-back payments is looked up with the base and exchange currencies reversed: plan currency to kind currency. The policy branch quotes the rate from kind currency to plan currency. Endorsement amounts should be converted the same way as the policy branch, so both paths agree.

In the endorsement branch I build a PaymentCurrency whose kind currency is CurrencyKind and whose pay currency is CurrencyPlan. I then query BLPrpDexch with a where clause. Today that clause puts CurrencyPlan as basecurrency and CurrencyKind as exchcurrency, ordered by exchdate descending. The comment there admits this is the reverse of the policy branch. So for the same currency pair, the endorsement path picks up the inverse rate row, or finds no row where the policy path would find one. That gives wrong converted amounts or a fallback. The fix is to swap the two arguments so basecurrency is CurrencyKind and exchcurrency is CurrencyPlan, and to correct the comment. Both values still pass through quoteLiteral.

I don't invert the fetched rate afterwards, because that would keep two conventions alive and depend on both rows existing. Whatever consumes blPrpDexch's result probably assumes the kind-to-plan direction already, but that still needs a look. When the two currencies are the same, the result doesn't change. A test should check that, for differing currencies, the endorsement path uses the same rate row as the policy path.